The window layout modes in `WindowLayoutConfig` ask the window layout manager whether the candidate bar is showing. They use the answer for two things: which view gets the candidate background drawable, and whether the candidate height is added to the keyboard height. That query is being replaced on the manager side by a single "are candidates shown" check. Every layout mode needs to follow it, so that the background and the reported window height keep matching what is actually on screen. The build must also keep compiling once the old query goes away.

Every layout mode in this enum makes the same call: `Engine.getInstance().getWindowLayoutManager().isCandidateBarShown()`. It appears in two kinds of places. In the background setup, when the call returns true, the code fetches `getCandidateBgView()` and calls `setBackgroundDrawable(mCandidateBgDrawable)` on it if the view is non-null. In the height calculation, the code starts from the keyboard's `getKeyboardHeight()` when a keyboard view exists, and adds `getCandidateBar().getCandidateHeight()` when the call returns true. The pattern repeats across three modes, giving six call sites in total.

The need comes from the window layout manager. Its visibility query is probably being renamed or folded into `isCandidatesShown()`, as part of wider reworking elsewhere. This enum holds the callers, so it has to move with it. I am not changing what any branch does with the answer: the same view receives the same drawable, and the same height gets added. One option is to keep `isCandidateBarShown()` on the manager as a delegating alias and leave this file untouched. That would leave two names for one question and invite drift, so I prefer to update every caller. I will still check whether the manager's new method has exactly the old meaning. If it now counts more than the bar, the heights computed here would change too, and that deserves a deliberate look rather than a silent rename.

The edge cases stay as they are. In the height code the keyboard view null check still guards the keyboard-height part of the calculation. In the branch that first sets `realHeight` to just the candidate height, the candidate height is not added on top. In the third mode there is an `else if` on this query whose body is empty. I will switch its condition to the new name and leave the body alone, because filling it in is a separate decision and not part of this rename.

Other places probably call the old method too, such as the widget manager or the IME service. I need to search the project for every `isCandidateBarShown` reference and update them together, or the build breaks. I also need to confirm that nothing reaches it through reflection or strings.

A test should pin both uses in each layout mode. With a keyboard view present, the computed height should equal the keyboard height plus the candidate height when candidates are reported shown, and only the keyboard height when they are not. In the first two modes, the candidate background drawable should be applied to `getCandidateBgView()` exactly when candidates are reported shown and the view is non-null; in the third mode that branch does nothing. These expectations match the current behaviour, so the same test should also serve as a regression check.